When a customer places an earlier order again, the restored cost on the order form is wrong. It counts the distance fee twice and leaves out the starting fee. The restored cost should equal the order's starting fee plus its distance fee, so the customer sees the price they paid before.

When an old order is reloaded into the form, the code sets the receiver and type fields and the distance. It then builds the cost from two doubles, a and b, and writes their sum into the view model's cost. Both a and b are parsed from getCounting_fee(). So the cost comes out as twice the distance fee, and the starting fee is never used. The fix is to read a from getStarting_fee() and keep b as is. The empty-string guard that falls back to 0.0 stays the same, so an order with no starting fee still gives a number. I keep the two-term sum rather than reading a total field. That keeps the restore in line with how the form's cost is already built.

A test needs an order placed far enough that both fees are non-zero. Otherwise the doubled distance fee could by chance equal the correct sum. The route lookup probably overwrites the cost once it answers. So the test should call setAgainData directly with the order as the list API returns it, then compare the view model's cost with that order's total.